The department list screen and the home screen are full of explicit casts to Department and BannerItem when reading from the shared categories stack, the adapter's department list and the banner store. They add noise and hide whether these collections are actually typed. The cleanup should remove them so the collections carry their element types, without changing navigation or banner behaviour.

In DepartmentsListViewActivity, each read from OnlineShop.getInstance().getCategoriesDirectoryStack() and adapter.getDepartments() casts the result to Department. That happens when popping the most recently accessed category before requesting its sub-departments, when reading the first department of the current list, and when popping the second-last stack entry to go back. HomeActivity does the same with BannerItem on BannersStore.getInstance().getBanners(), including a cast to List<BannerItem> in the loadBanner loop. Casts like these are what raw collection types force on callers. I expect the accessors in OnlineShop, the adapter and BannersStore to become generically typed (a stack of Department, a list of Department, a list of BannerItem), though I still need to check that each one does. If one stays raw, dropping its cast here will not compile.

The alternative is to keep the casts as harmless insurance. They only duplicate what the types can state and let mistyped insertions through silently, so removing them is the better trade. Runtime behaviour should not change: the empty checks, the pop order and the null handling of dep all stay as they are. A build that compiles without casts is the main check. Beyond that, back-navigation and banner-loading tests should confirm that the same departments are requested and the same bitmaps are shown.